When someone posts a second-hand item for sale from the 出售 tab, the saved listing carries the want form's type id, as if it were a purchase request. A sale should be saved as a sale, with no type, so listings aren't mixed up with wanted items.

SecondHandSaleTougaoFragment extends SecondHandWantTougaoFragment and builds its view by calling super.onCreateView. That sets up the draft the way a want needs it, including the want's type id, 999999. The sale fragment then only switches tradeType to 0, so the want's typeId stays on every sale draft. The simplest fix is to clear typeId in the sale fragment right after the super call, since the sale form has no type picker of its own. Splitting the shared setup out of the want fragment would be cleaner in principle, but it touches much more code for a single field. One thing I still need to check is whether a null typeId is left out of the request rather than sent as an explicit null.

For the test, I'll extend the existing post flow in PostJobsTest. The form opens on the 出售 tab, so before tapping 求购 I fill in a title made unique with System.nanoTime() and a description, then save. I look the listing up by its URL-encoded title and assert that tradeType is "0" and that the typeId field is absent. Casting form.fragment to SecondHandWantTougaoFragment still works because the sale fragment is a subclass. Afterwards I press the header post button again and follow to a fresh form, so the existing want checks start from a clean screen.